The home screen's icon banner is never bound to the view holder. The binding class assigns the found HomeIconBanner view to a class name rather than to the holder's field, and does the same when clearing. As a result, any holder code that uses the icon banner gets nothing. The banner should be bound and released like the other views in that holder.

In the HomeFragment.ViewHolder binding constructor, every other view is stored on the target: banner, textBannerView, mIvHomeOne, mIvHomeTwo, and so on. The icon banner is the exception. Its lookup result goes to com.zallalio.fbagame.view.HomeIconBanner, which names the class and not the target's HomeIconBanner field, so the field is never set. The unbind method has the same fault, so the field is also never cleared. That assignment to a type name is probably not even valid Java, which would stop this file from compiling at all. The fix is to write target.HomeIconBanner in both places, matching the pattern the surrounding lines already follow.

The field is capitalised like the class, which is unusual and likely caused the mix-up. I keep the field name as it is, because the holder code presumably refers to it by that name. The required-view lookup with R.id.home_icon_banner stays, so a layout missing that id still fails early with the usual message. Separately, HomeFragment_ViewBinding now resolves main_color_style through ContextCompat.getColor instead of Utils.getColor. That is a different binding, but it probably belongs to the same effort to get these bindings building. A test should check that after binding, target.HomeIconBanner is the view with id home_icon_banner, and that after unbind it is null.